The articles list screen has no view-model handling for retrying after an error, refreshing, tapping an article or an article coming into view. Tapping an article should open its page on the constructor screen, and visible articles should be reported to analytics.

Today the view model subscribes to the paging store and starts the first load with `articlesPaging.retryOrRefresh()`. Nothing else reaches the paging or the fragment's event handling. Error retry should reuse `retryOrRefresh()`, since it loads the next page, or the first page when nothing is loaded yet. Refresh maps directly to `articlesPaging.refresh()`. For a tap I post an event through `postSingleEvents` instead of navigating from the view model. The fragment's `handleSingleEvent` only reacts to `Result.Failure`, and it passes the event's message as the constructor screen's path. So I wrap the article callback's `path` in `Result.Failure`. The name is unclear for a navigation signal, but it is the one event type the fragment handles.

There are a few edge cases. An article with a null `callback` posts nothing. A missing `title` is tracked as an empty string through `orEmpty()`. The `index` argument is accepted to match the callback shape but is not used. The fragment probably needs its bindings checked against these handlers. Tests should check that a click posts `Failure` carrying the path, that a null callback posts nothing, that visibility calls `trackElementView` with the title, and that retry and refresh reach the paging.